The oil price widget looks its text views up by the ids oil_text, cityTv and dateTv. The oil layouts now name these views tv_oil, tv_city and tv_date. The widget should fill in the cached prices, city and date using the ids the layouts now use.

OilView reads a cached JSON string. When the string is not empty, it parses an OilModel with Gson. It then sets three TextViews through findCachedView: a multi-line price block for 92, 95, 98 and 0, the city, and the date. The ids it asks for are oil_text, cityTv and dateTv. The new list row binder, OilPriceAdapter, uses tv_oil, tv_city and tv_date for the same three pieces of data. The widget should use those names too, so the ids are consistent across the oil views. I'm changing only the lookup ids. The text formatting, the empty-string guard and the Gson parse stay as they are.

The widget layout still needs a look. Its views must actually carry the tv_ ids. If the old ids are gone and the layout is not updated, findCachedView probably returns null and setText would crash. I'll also search for any other references to oil_text, cityTv and dateTv. A test should check that, with a cached model, the three tv_ views show the formatted prices, the city and the date, and that an empty cache leaves the layout's own text in place.